The shelf product dialog's date-picker click listeners are hard to read. They pass `Calendar.get` bare numeric field codes (1, 2, 5), which need a comment to decode. They use a vague local named `instance`, and they copy `this.dialog` into a redundant local. I want these listeners to read clearly, with no change in behaviour, so the next person who touches them isn't misled.

Right now `onClick` in `OpenOpenDateClickListener` copies the dialog field into a local, builds a `Calendar` called `instance`, and moves it to the product's open date unless that date is null or zero. It then opens a `DatePickerDialog` wired to `OpenedDateListener`, seeding it with `instance.get(1)`, `get(2)` and `get(5)`, and a comment explains those numbers. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which makes that comment unnecessary. I'll rename the local to `calendar`, use the `dialog` field directly, and trim the `@Override` trailing comment. I'm keeping the null-or-zero check exactly as it is.

The expiration listener has the same problems, and the two date-set listeners have the vague local and the redundant copy, so I'm cleaning them up too. The date-set listeners also get meaningful parameter names. These edits change no behaviour. The thing to check is that the picker still opens on today when the date is unset and on the stored date otherwise. Month stays zero-based, as `DatePickerDialog` expects.